Logging throughout the app goes through the logger library via short, unclear calls such as `d.a(...)` on a class named `d`. These are hard to read and tie the code to those names. Calls should use the library's readable logging API, with the same behaviour as today.

In `SickList`, the loop over `api.getPreUsers()` finds the entry whose id matches `orderBusiness.getSickEntity().getId()`. It logs both ids and names through the fully qualified `com.orhanobut.logger.d.a(...)`, then replaces that entry. Other files do the same. They import `com.orhanobut.logger.d`, call `d.a(TAG).a(...)` for tagged output and `d.a((Object) ...)` for plain debug output, and set up logging in `EkuApplication` with `d.a().a(level).a()`. I am moving all of these onto the readable API that those files now use. Here that means `Logger.d(...)`, and elsewhere `Logger.t(TAG).d(...)` and `Logger.init().logLevel(...).hideThreadInfo()`. Renaming only this call would leave the project mixed, so every call site has to switch together. Any remaining users of `d` still need a search.

This call site is fully qualified, so no import changes here. The message string stays the same. The surrounding replace and `setChecked(false)` logic is untouched. Logging stays at NONE in release because `fullLogging` is always false. A check should confirm the project compiles with no references to `d` left, and that the `SickList` matching behaves as before.